PeriodDialog, like several other dialogs and handlers, depends on an unreadable helper, oa_2.e, to build its one-element default list, and it keeps its period data in a field of the old observable list type. Move it to the standard Kotlin list builder and the current observable list type, so the code stays readable and consistent with the rest of the project.

PeriodDialog holds its periods in periodData, typed as ListField<PeriodArray> and built with the (null, 1, null) constructor arguments. defaultList returns oa_2.e applied to an array holding a single new PeriodArray, which is the one empty period used when no data is set. The name oa_2.e says nothing about what it does. Callers treat it as a builder that turns an array into a mutable list, so CollectionsKt.mutableListOf is the direct, named replacement. I keep the array argument as it is, so the default is still exactly one empty PeriodArray. The field, its initializer and the getPeriodData return type all move to ListLiveData with the same constructor arguments.

GoodsClassifyDialog, the address handlers and other files are making the same swap in step with this one. Anything that reads getPeriodData probably expects the old type and still needs a look. Any remaining ListField or oa_2 import could break the build if those types go away. A test should check that defaultList returns a mutable list of size one holding a default PeriodArray, and that getPeriodData returns the same periodData instance.